Colour literals and rounded-corner shapes are built through several different project helpers: ColorFactory.fromArgb, ColorKt.color and ColorUtils.fromArgb for colours, and DpValue.roundedShape, DpValue.of and DpValue.rounded for shapes. In the settings screen this means blueTint, warnTint, the rounded clip on the coloured icon and the pill-shaped progress button are built differently from the matching code on other screens. I want every screen to make colours and rounded shapes the same way, so readers only have to learn one idiom. Rendered colours, radii and layout must not change.

The settings composables currently build blueTint from ColorFactory.fromArgb(4278430196L) and the warning base colour from ColorFactory.fromArgb(4293936187L), which then goes through Color2.withAlpha(0.8f, …). The coloured icon is clipped with DpValue.roundedShape(8.0f), and the progress button is clipped with DpValue.roundedShape(777.0f), a radius far beyond half its 36 dp height so both ends are fully round. None of this is wrong on its own. The problem is that different screens use different helpers for the same thing. The force-upgrade overlay uses ColorKt.color and DpValue.of, and the recording-note list uses ColorUtils.fromArgb and DpValue.rounded.

For colours, I want the Compose entry point androidx.compose.ui.graphics.ColorKt.Color(long), so I import that class here and call ColorKt.Color with the same ARGB literals. Other screens already move their colours to it. For shapes, the other screens converge on Shapes.rounded(float). I use that instead of calling RoundedCornerShapeKt directly, because the other call sites go through it. The fields keep their types: blueTint and warnTint stay packed long values, and the clip arguments stay a shape. Since Shapes is the target elsewhere, I expect it is reachable from this file without a new import, but I need to confirm that when compiling. I also need to check that Shapes.rounded takes the radius in dp, as the DpValue helpers did. The 777 radius only works because it exceeds half the height, so a unit change could flatten the pill.

I leave SharedHelpers.DEFAULT_SHAPE in the background call and the Color2.withAlpha calls as they are. The force-upgrade and recording-note files go further and swap SharedHelpers.RECTANGLE for RectangleShapeKt.getRectangleShape(). That is a separate change I am not making here. The static initialiser also keeps its unused Color2.withAlpha(0.4f, base) call, which I don't touch. Once every caller has moved, the old ColorFactory and DpValue helpers may have no users left. I need to check that across the project before deleting anything, because some screens still use DpValue in places I haven't covered.

A test should confirm that blueTint and warnTint hold exactly the same long values as before. The easiest way is to compare ColorKt.Color against the old factory for both literals while that factory still exists. Screenshot tests of the settings card, the icon row and the progress button should show no pixel difference. That pins down the 8 dp icon corners and the fully round 36 dp button.